A secondary (retailer) order cannot be shown the way primary, dealer and retailer-to-dealer orders are. It carries only a flat summary: id, date, market, distributor, amount, approval, type and payment. It has no ordering retailer and no order lines. Because of that, the shared order list and the order details screen cannot treat it like the other kinds. It should carry the same common order information as the others, plus who ordered it and each of its lines, so every order kind shows consistently.

Right now SecondaryOrderDTO implements Serializable directly and declares its own id, orderDate, totalAmount and paymentType. Next to those it has marketId, distributorId, approveStatus and orderType. Nothing ties it to the other order kinds, and it holds no customer and no detail lines. An adapter or details fragment that works on a common order type therefore cannot accept it without special-casing. Even then there would be nothing to list under the header.

I'm putting the fields every order kind shares into a common base (OrderBaseDTO on top of BaseEntityDTO). SecondaryOrderDTO will extend it and drop its own id, orderDate, totalAmount and paymentType. I could keep those fields and only add the missing ones, but then the list and details code would still need one branch per order type. The inherited getters and setters keep the same names, so existing callers such as setId, getOrderDate and getTotalAmount should still compile. The JSON keys should probably still map, but that needs a check. I'm keeping marketId, distributorId, approveStatus and orderType as they are, even though the base also has market and distributor objects, because other code may still read the ids. I'm adding a CustomerDTO for the retailer and a list of OrderDetailsBaseDTO for the lines.

Dropping the direct Serializable means I must confirm that BaseEntityDTO, or the new base, is serializable. Secondary orders may be passed in bundles. UserDTO, MarketDTO, DistributorDTO, CustomerDTO and the detail DTOs need the same check. A test should deserialize a secondary order response and confirm three things: the inherited id, date, amount and payment fields are filled; the customer and lines are populated; and a missing line list stays null without breaking the details screen.